CoolItDownActivity builds its intents from raw literals: the flag integer 268468224 when the "let's enjoy" button opens MainActivity, and the string "android.intent.action.VIEW" for the contact link. Readers cannot tell what these mean without looking them up. Both should state their meaning by name, with no change in behaviour.

In the "let's enjoy" click handler, the code saves the "letsenjoypressed" preference. It then starts MainActivity with setFlags(268468224), finishes, and plays the slide animation. The comment above it already says this means NEW_TASK plus CLEAR_TASK, and 268468224 is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing the two named constants ORed together keeps the value identical and makes the comment verifiable at a glance. The contact listener builds its intent from the action string "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds. I'm keeping setFlags rather than switching to addFlags; the intent is freshly built, so the result would be the same, but setFlags matches the existing code.

The same cleanup belongs in BuddyScreenActivity.onBackPressed, where 32768, 67108864 and 268435456 become the named CLEAR_TASK, CLEAR_TOP and NEW_TASK flags. No logic changes here. The ActivityNotFoundException risk the comment mentions stays as it is. A test could assert that the launched intent's flags equal NEW_TASK|CLEAR_TASK and that its action equals ACTION_VIEW.